The lambda classes return or hold a unit result through a project-local holder, UnitValue, and reach it by INSTANCE in most places but by VALUE or UNIT in others. Functions typed to return Kotlin's Unit should hand back the real kotlin.Unit singleton. Callers that compare against or cast to Kotlin's Unit then behave predictably, and every file refers to it the same way.

In ValueConverter2's invoke switch, cases 8, 23, 24 and 26 return UnitValue.INSTANCE. Case 8 and case 26 call getClass() on the argument first, so a null argument throws before anything is returned. The other lambda classes declare a local of type Unit and fill it from UnitValue, spelled INSTANCE, VALUE or UNIT depending on the file. That mix of names is the real smell. It suggests the holder is an alias or wrapper rather than the standard singleton, and Kotlin callers probably expect the exact kotlin.Unit object.

I could make UnitValue's field names consistent, but that keeps a needless indirection. The better fix is to import kotlin.Unit and return Unit.INSTANCE directly, the same way in every class. The getClass() null checks and the drawWithDefaults call in case 24 stay as they are. Other files that still reference UnitValue need the same replacement. After that, UnitValue may be unused, which is worth checking. A test should invoke these cases and assert the result is identical to kotlin.Unit.INSTANCE, and that a null argument to case 8 or case 26 still throws.